The splash screen's FAQ preload and the FAQ list's subscriber are built on in-house reactive wrapper types rather than the RxJava API the rest of the data layer speaks. Two different "ErrorHandler" classes from different packages are even involved, which makes the code confusing and ties it to wrappers we want to stop relying on. The preload should keep behaving exactly as now: fetch the FAQ on a background thread, deliver on the main thread, ignore values, log errors, and stay cancellable when the splash screen is destroyed.

Today the splash screen builds an anonymous `ErrorHandler<Faq>` from the `reactive` package. Its `onCompleted` is empty, and going by the comment, values are dropped and errors are only logged. It stores that handler in the public `faqSubscription` field so `onDestroy` can cancel it. It then chains `getFaq(CacheType.WITHIN_24HOURS_OR_WHEN_REQUEST_FAILS)` through `runOn(WorkerSchedulers.getNewThreadScheduler())`, `deliverOn(MainThreadScheduler.instance())` and `attach`. Meanwhile `FaqSubscriber` extends a different `ErrorHandler` from the `subscribers` package. So the same concept goes by two look-alike names, and neither is the library type underneath.

I want to use RxJava 1 directly. The handler becomes a plain `Subscriber<Faq>`, and the chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. That is a one-to-one mapping of the existing threading: new thread for the work, main thread for delivery. `FaqSubscriber` moves to `Subscriber` as well, so both FAQ consumers share one type. I am not adding another thin wrapper, because the duplicate `ErrorHandler` classes are exactly the drift I want to remove.

Things to check: `getFaq` probably already returns an `rx.Observable`, so the standard operators should be available, but I need to confirm that. Because `faqSubscription` is public and changes type, any other code reading it needs a look. `onDestroy` must still compile and cancel the preload, probably via `unsubscribe`. The callback bodies in both files should carry over unchanged. A test should pin down that the fetch runs off the main thread, that results arrive on the main thread, that an error is logged rather than crashing the splash screen, and that nothing is delivered after `onDestroy`.